The injector classes in the com.brimevel.juiceai.gong package, starting with MarPullSearchPageInjector, use a nonstandard injector interface and two class annotations with unclear names. Their type and intent are hard to read. They should implement Dagger's standard MembersInjector and carry clearly named Dagger annotations, so they match the rest of the Dagger-based injection code.

MarPullSearchPageInjector holds a Provider<HomeAIListAdapter> and sets the page's search adapter through injectSearchAdapter. It implements InstanceInjector from the injection package, and its static create factory returns that type. The class also carries two annotations from dagger.internal whose names (ou30070u30078ou3007_2 and u3007oO_2) are unclear. The injection logic is sound. The trouble is the surface: the interface and annotations don't tell a reader this is a Dagger members injector. I'm switching the implemented interface and the return type of create to dagger.MembersInjector, and replacing the two annotations with QualifierMetadata and DaggerGenerated. The constructor, the Provider field and the injection calls stay the same.

Renaming only this class would leave a mix of types in the package. The same edit goes to the sibling injectors for the rank, token record, edit profile, create AI job, create AI person and chat pages. In MarPullChatPageInjector, the doc comment on create still says it returns InstanceInjector, so it is probably worth updating too. Any component or factory code that stores these create results as InstanceInjector needs a look as well. The build should compile cleanly, and a test should confirm that create returns a MembersInjector that still injects the adapter from its provider.